Several service maintenance operations leave the data inconsistent. Removing a metric from a service leaves its row in the CDR element registry behind. Pruning a service table over a date range deletes nothing, because the range test is inverted. Deleting a service leaves its whitelist entries behind. When a service is loaded, its whitelist is never restored. The registry should stay in step with the service tables, and whitelists should survive a reload and disappear when their service is deleted.

In the metric removal path, Std_ServiceImpl alters the service table and calls s.removeElement(e). It never touches mmms_cdrelements, so a stale element row stays for that sid and name. I'll delete that row just after the column update, inside the same try, keyed by s.getServiceId() and the metric name, so it only runs if the table change succeeded. In prune, the condition reads datefield < start AND datefield > end. With start below end, no row can meet both, so the range has to be flipped to datefield > start AND datefield < end. Both bounds stay exclusive. A test should confirm that rows strictly inside the range go and rows on or outside the bounds stay.

Whitelists are not handled the way blacklists already are. On service deletion I'll add a DELETE FROM mmms_whitelist WHERE sid = ? right after the blacklist cleanup. It goes in its own try that logs and carries on, since it isn't critical. Mod_ServiceImpl has its own deletion path and needs the same statement. On load, next to the blacklist query, I'll select the mmms_whitelist rows for the sid and call s.addToWhitelist with the metric and identifier columns. Errors there are logged like the blacklist ones. Tests should check that a whitelist survives a reload and that no whitelist rows remain after the service is deleted.